AppIntentLauncher no longer compiles against the current helper APIs. The instant-app opening call and the deep-link feature-option check use forms that the updated utility and manager classes no longer provide. It needs to build again, with the same launch behaviour for each app type.

Right now AppIntentLauncher opens type 2 apps through InstantAppUtils.openInstantApp, passing the activity, mInstantUri and "3004". For type 3 it reads FeatureOptionManager's isAppRecommendAliveAppSupportDp as a Kotlin property to decide whether to try a deep link. The helper classes are being reshaped together across several files. Elsewhere, InstantAppUtils now offers launchAndBroadcast, and FeatureOptionManager accessors are called as explicit methods, for example getLocationSwitch(). So both call sites here stop resolving. I'm keeping the arguments and the "3004" source tag the same, and only switching to launchAndBroadcast and calling isAppRecommendAliveAppSupportDp() as a function.

The deep-link condition stays exactly as it is: type 3, the option enabled, and a non-empty mDeepLink. I still need to check that launchAndBroadcast really opens the instant app the way openInstantApp did. Any broadcast it sends on top of that probably needs confirming. A test should check that type 2 goes through the instant-app launch with "3004", and that type 3 tries the deep link only when the option is on and the link is non-empty.